In AppDetailFragment, the helper setGridViewHeight takes a GridView but names the parameter listView. That misleads anyone reading or editing the sizing logic. The parameter name should say it is a grid, without any change in behaviour. This is part of a wider naming cleanup across the app.

setGridViewHeight gets the first item from the adapter with a null convertView and measures it with measure(0, 0). It multiplies that height by the number of rows, assuming four columns and rounding up when the count is not a multiple of four, and adds 10dp. It then writes MATCH_PARENT width and the computed height into the view's layout params. The logic is fine. The problem is that the GridView argument is called listView, which makes the method read like the ListView helper used elsewhere.

I am renaming the parameter to gridView everywhere it appears in the method: the parent passed to getView, the getLayoutParams call, and setLayoutParams. I am leaving the local listItem alone, since it names an adapter item rather than the container. The rename is local, so callers need no change. The existing precondition still applies: the adapter must not be empty. No new test is needed beyond confirming the computed height does not change.